Plugin loading is moving into a new component that loads the jars in the plugins folder, each described by its plugin.txt, and holds their commands, generators and tasks. Plugin configuration files still ask the old plugin manager for a plugin's data folder, its enabled state and its default file. They should use the new component, so that configuration keeps working for plugins it loads.

Today Configuration resolves everything through Component.pluginManager. The constructor takes the plugin's data folder as location and calls load(true). load throws IllegalStateException when location is null or the plugin is not enabled. It then reads the bundled default via readDefault(name, plugin) and parses it line by line. saveDefault and save repeat the same null-or-disabled check before touching the file system. All of these must now go to the new loader, which Component exposes as pluginLoader. I am repointing each call at that field. The other option would be to leave pluginManager as a second name for the same object. I don't want that, because two handles on one thing would confuse whoever works on the plugin API next.

The guards, exception messages and parsing logic stay exactly as they are; only the receiver changes. The same rename runs through PluginInfo, Tasks, TaskScheduler and Logger, including their javadoc, so no API class is left talking to the old field. I still need to confirm that the new loader implements getDataFolder, isEnabled and readDefault with the same meaning, especially that getDataFolder can return null for a plugin that is not loaded. Tests should check that configuration on an enabled, loaded plugin reads its defaults and saves into its data folder, and that a disabled plugin still gets the same IllegalStateException messages.